The calibrate-lines dialog still imports Task, TaskProgressPanel and ToggleListSelectionModel from the UI module's own packages. These classes now live in the shared phoenix common library. The dialog should use the shared versions so the duplicated copies can be retired and it builds against the common code.

The calibrate-lines dialog imports ToggleListSelectionModel from com.welvotor.ui.component.model. It takes Task and TaskProgressPanel from com.welvotor.ui.task. The same classes now exist in com.welvotor.phoenix.common and com.welvotor.phoenix.common.ui. Across the project, task classes such as the firmware-update, port-test and recovery-file tasks are being repointed to com.welvotor.phoenix.common.Task. If this dialog kept the old imports, it would hand the common panel a Task of a different type, or fail to compile once the old copies go away. The fix is only to repoint the imports. The other imports stay in their current packages.

I could keep thin wrappers in the old packages, but a clean import change is simpler. It avoids two parallel type hierarchies. The rest of com.welvotor.ui.task, which already imports TaskListener and Task from common, probably needs a later look. A compile of this module is the real check. A quick run of the dialog should confirm that the progress panel and toggle selection behave as before.